DKMainActivity still uses a bare integer for the colour of the intro tip text and another for the Android version check that chooses the operation menu items. Both are hard to read and check. They should use the platform's named constants, with behaviour left exactly as it is.

DKMainActivity sets the intro tip's text colour as the raw ARGB literal 0xFFFFFFFF. When it picks the operation items array, it compares Build.VERSION.SDK_INT against the plain number 26, choosing R.array.operationItems01 at or above it and R.array.operationItems below it. Both values work, but a reader has to already know that 26 means Oreo and that the hex is opaque white. The same cleanup is happening in other classes in the project, where similar literals become things like Build.VERSION_CODES.KITKAT, HTTP_OK and Intent.ACTION_VIEW, so this file should match.

Color.WHITE has the same value as 0xFFFFFFFF and Build.VERSION_CODES.O equals 26. The >= comparison stays as it is, so devices on exactly API 26 still get operationItems01. I need to import android.graphics.Color. Build is already imported. The compiled behaviour should not change, so there is nothing new to test. A quick check that the tip renders white and the menu items are chosen the same way on either side of API 26 is enough.